The chat test types the face code "=02" straight into the input text. A player never types that code: faces are chosen through the input form's face picker. As a result the picker path is never exercised. The test should reach the face the way a player does, through the picker, and still check the face code in the line that is sent.

Today ChatTest opens page 区域 with `6`, brings up the input form with `#`, types "你好=02", sends it, and checks the 160 message. It sets the face code as raw text, so nothing checks that the form's 表情 command works. Nothing checks that the picker turns a key into a code either, or that the form comes back afterwards. The class comment also says only that the typed line goes out, which hides how the face got into it.

I will type only "你好" and then issue the 表情 command. I wait until the screen's isFaceShow flag is true. Then I press key 51, which is `3`, the third face and so probably =02. I wait for a FormContr to be shown again before 发送. The existing asserts on the sent 160 stay as they are. If the picker appends the wrong code, or fails to return to the form, the test should fail there. I also update the class comment to describe the picker.